Serializing a SelectProductBean fails with NotSerializableException whenever its Status or Query is set. Because of this, a full product response cannot be passed around or persisted. The whole bean, including status, data and query, should serialize without errors.

Today SelectProductBean implements Serializable, and so does its inner Data1. Its Status1 and Query1 inner classes do not. Java serialization walks the object graph, so any bean with a non-null Status or Query throws NotSerializableException. Data1 is non-static, so serializing a single Data1 also writes its enclosing bean and hits the same failure. The comment on the fields and the Data1 comment both record this limitation as a precondition.

The smallest fix is to make Status1 and Query1 implement Serializable. Their fields appear to be an int and Strings, which serialize fine. Making the inner classes static would be cleaner, but the code documents that they are created as outer.new Status1(). Changing that could break callers or a JSON mapper that depends on the current form, so I keep them as non-static inner classes. The outer instance they reference is itself Serializable, so the enclosing reference is not a problem. Once this is done, the two comments about the null requirement are wrong, and I drop them.

A test should round-trip a bean with non-null Status, Query and Data through ObjectOutputStream and ObjectInputStream. It should also round-trip a lone Data1.